In Scanner, several empty mouse listener callbacks (mouseClicked, mouseExited, mouseMoved) name their parameter arg0, while the neighbouring handlers use event. The names should match so the listener methods read consistently and follow the project's naming conventions.

Scanner implements the mouse listener callbacks. mouseEntered and mousePressed take a MouseEvent named event, but mouseClicked, mouseExited and mouseMoved name the same parameter arg0. That looks like an IDE default that was never tidied. All three bodies are empty, so the name is only cosmetic. It is still inconsistent, and it stands out next to the other handlers in the same class. I will rename the parameter to event in those three methods. Nothing inside the methods refers to arg0, so no other lines in Scanner have to change.

The same convention cleanup is happening elsewhere. KeyUploader's actionPerformed moves from arg0 to event. The OK-listener names in PropertyDialog, PropertyHandler and FilenameDialog change to camelCase. Parameter names are not part of a Java method's signature, so the interface contracts and callers are unaffected. Behaviour does not change, so a test only needs to confirm that the code compiles and the applet's mouse handling still works as before.